The watch flow tests never check that a date dictated as plain numbers, such as "send the parcel on 24.12 at 10:30", reaches the phone as the right reminder date and time with an alarm set for that moment. That path can break without any test failing. The watch tests are also heavier and harder to read than they need to be. Two tests walk the same dictate-and-pick flow, and the hand-written sleep-and-retry loops are copied from place to place. The wanted outcome is coverage for numeric dates and their alarms, plus simpler waiting that does not depend on fixed sleeps.

Today `picksAreShownInTheSummary` and `afterTheCountdownThePhoneStoresTheTask` both call `summary(TASK, "cash machine", 1, "05:00", "Anna Smith")`. The first only checks the four summary fields. The second idles the looper for six seconds and then reads the stored task. Waiting is done in two hand-rolled ways. `dictate` loops up to 500 times, idling the main looper for 10 ms and sleeping 10 ms until an activity has been started. `storedSharedTask` loops up to 500 times and only sleeps, then throws "The phone stored no shared task". Both rely on a private `sleep` helper.

What is missing is any test where the date comes from digits in the dictated text. It needs to show that the task reaches the database with that date and a 10:30:00 time, and that the alarm fires at that time. A mistake in day/month order, or an alarm scheduled from a different value than the one stored, would go unnoticed today.

I'll add `aNumericDateIsStoredWithItsAlarm`. It dictates "send the parcel on 24.12 at 10:30" and picks "No location", date index 1 (the first date found), "10:30" and "Don't share it". Because the task is not shared, `storedSharedTask` doesn't fit: it waits for users on the task. So I'll pull the DAO read out into a small `tasks()` helper. The alarm is probably set after the task is stored, from the phone's own thread. I'll therefore wait until `ShadowAlarmManager.peekNextScheduledAlarm()` is non-null and only then read `tasks().get(0)`.

A third copy of the polling loop would be the obvious shortcut, and I want to avoid it. I'll route all waiting through one `idleUntil` helper in `TestSupport` (probably new there; I need to check). It takes a condition and idles the main looper between checks. That also changes `storedSharedTask`, which until now slept without idling the looper. Idling there should be harmless and may let posted work finish sooner. I still need to confirm that `idleUntil` fails loudly on timeout. The old `dictate` loop simply gave up and let `next(start)` fail later, while `storedSharedTask` gave a clear message, and I'd like the shared helper to fail at least as clearly. With that in place the private `sleep` goes away. Since the two cash-machine tests build the same summary, I'll merge them into `picksAreShownInTheSummaryAndAfterTheCountdownThePhoneStoresTheTask`. It checks the summary fields first, then runs the countdown and the storage checks, and the flow runs once instead of twice.

The main edge case is the year. Whether 24.12 means this year or next depends on the day the test runs. So I'll assert only that `getDateReminder()` ends with "-12-24", using Hamcrest's `endsWith` with `assertThat`, and leave the year free. The time should be stored as "10:30:00". I'll compare the trigger time of the scheduled alarm with `stored.getReminderDate().getTime()` rather than with a value computed in the test, so the check holds whatever year was chosen and ties the alarm to exactly what was stored. The imports needed are `AlarmManager`, `ShadowAlarmManager`, `endsWith` and `assertThat`.

In short, the tests should pin down that a numeric day.month date is read as day then month, that the time is stored with seconds, and that the next scheduled alarm fires at the stored reminder's instant. They should also keep the existing checks that the summary shows the chosen picks and that the phone stores the shared task after the countdown.